Several test classes each carry their own copy of the same helpers: one resolves a file in the plug-in's data folder, another replaces text in such a file and asserts the text was there. The copies have drifted in names, messages and exception handling. I want a single shared way for all tests to reach and edit data-folder files, so fixes happen once and tests read alike.

Today IntegrationsTest has a private data(name) that builds a File under runFolder in plugins/MrUltimateFishing, plus an editConfig(from, to) that is hard-wired to config.yml and asserts that the config text contains the old string. FishingTest, TotemsTest and ShopBoostersTest each hold near-identical data and edit helpers. CommandsTest has its own edit with a "lacks" message. TournamentsEventsTest wraps IOException in UncheckedIOException. All of these tests already extend StandInTest and already use runFolder from it, so that base class is the natural home. I will add a protected data(name) there, and a protected edit(name, from, to) that throws IOException and keeps the "has no" assertion message.

I am not building an unchecked variant. Callers will declare throws IOException instead, so TournamentsEventsTest's test methods and noEpicOrLegendary need that clause. In IntegrationsTest, the two editConfig calls become edit("config.yml", ...). writeData keeps calling data(), which now resolves to the inherited one. After that, the unused File, Files and Path imports across these classes have to go, as long as nothing else in each class still uses them. The replacement must still fail loudly when the expected text is missing, so a silently unchanged config cannot make a test pass. The existing tests that edit files are the check that nothing changed in behaviour.